The push notification tests press controls by calling performClick() on views directly. That passes even when the control is hidden, disabled or has nothing a user could see to press. The turnover switch and the limit dialog's confirm button should be pressed the way a user would, with the same checks the other journey tests use. That way a test fails when the control could not really be tapped.

Right now the test flips the turnover row's notification_item_switch, and setLimit presses btn_confirm in the latest dialog, both through a bare performClick(). That goes straight to the click listener no matter what state the view is in. There is already a helper in TradingcoreJobsTest, MarketApp.tap. It checks a view before clicking and asserts it has text or a visible icon. Other journey tests (contact, GTC, app rating, Neo activation) are moving to the same helper. Using it here keeps every test going through one user-like path instead of each one checking views its own way.

The switch raises an edge case. A SwitchCompat may carry no text and no compound drawable, so tap's "has no text" assertion would reject it. I plan to treat a switch as pressable when getThumbDrawable() is non-null, since the thumb is what a finger slides. The confirm button is probably fine as it is. Importing the nested MarketApp class is the only other change in this file. The existing assertions on subscription replacement stay the same and are what the test pins down.